Our activities are moving off the in-house binding and fragment helper layers onto plain AndroidX (DataBindingUtil, FragmentManager transactions). Several screens still rely on activity-level helpers that the shared base activity does not provide: a signal that media screens set when they are destroyed, a fragment manager to host their own screens, edge-to-edge window setup with a transparent, dark-icon status bar for onboarding pages, and widening dialog-themed popup windows to full screen. The base activity needs these so every screen builds and keeps its current look and lifecycle behaviour.

Today BaseActivity holds loginState, logTag and the loading spinner logic, and nothing else that screens use for window or lifecycle handling. Subclasses expect more. WatchBranchingActivity sets a destroyed flag in onDestroy before super.onDestroy, and CollectionActivity calls hostFragmentManager() to add its collection fragment. These helpers probably came from the helper layer we are dropping, so once CollectionActivity switches to DataBindingUtil.inflate, binding.root and beginTransaction().add(...), the base class has to supply them itself.

I keep the work small and central rather than rewriting each call site. hostFragmentManager() just returns supportFragmentManager, which keeps existing callers unchanged and leaves one place to adjust later. The destroy signal becomes destroyedEvent, a MutableLiveData starting at false. WatchBranchingActivity switches from destroyedState to it and keeps setting it before super.onDestroy so observers still see the activity. setupWindow() turns off decor fitting so onboarding pages draw behind the system bars and handle the insets themselves. setupStatusBar() makes the status bar transparent and requests light-status-bar appearance, which gives dark icons. onContentViewSet() widens a dialog-themed window to MATCH_PARENT in both directions, and it has to run after setContentView so the layout can place its card itself.

Other references to destroyedState, and callers of the window helpers in onboarding and popup activities, still need a look. Dark status-bar icons only apply on API levels that support them, and statusBarColor is deprecated on newer releases, so I should check how it behaves there. Tests should pin down that destroyedEvent turns true on destroy, that the collection fragment lands in fragment_container, and that a popup window ends up full-width and full-height.